CategoryAdapter5 still passes raw integers where Android has named values. It uses -1 for the white text colour on focus and 0 for making the count visible, and explains each with a comment. Readers have to decode these numbers. The sibling category adapters are being tidied the same way, so this one should read the same and carry no explanatory number comments.

Today the focus listener's onFocusChange calls categoryName.setTextColor(-1) when the view gains focus, with a comment noting that -1 is opaque white in ARGB. The count task's post-execute step calls countText.setVisibility(0), with a comment that 0 is View.VISIBLE. Both work, but the meaning lives only in the comments. I will use Color.WHITE and View.VISIBLE directly, which means importing android.graphics.Color. View is already imported. Then I can drop the comments, since the names say the same thing.

Color.WHITE is 0xFFFFFFFF and View.VISIBLE is 0, so behaviour stays identical. It is still only a readability change. Colour is still set only when the view gains focus and never reset when it loses it. I am not changing that here. The other category adapters are getting the same treatment, so this one will match them. A test only needs to confirm that focused names turn white and counts show once loaded.